The fax list's view-holder binding class does not build cleanly with the rest of the app. It declares that it implements ButterKnife's Unbinder but never provides the unbind method that interface requires. Its view lookups also go through a helper from a package the other adapters are moving away from. The fax binding should use the same ButterKnife lookup helpers as the other adapter bindings and satisfy the Unbinder contract. Fax rows should bind exactly the same views as today, so the fax listing screen compiles and shows its rows as before.

Today the FaxAdapter.ViewHolder binding constructor fills every holder field the same way. It finds a required view by id in the source view, then casts it to the expected class, passing a description such as "field 'clMain'" for error messages. The fields are clMain as a ConstraintLayout, ivUserImage as a CircleImageView, and several TextViews for name, date-time, status, sender, sender email, recipient, recipient email and fax type. There is also llResend as a LinearLayout. It looks up llDetail into a local LinearLayout that is never assigned to the holder. All of this goes through BindingUtils from the binding package.

There are two problems. The class says it implements Unbinder but has no unbind method, so it cannot compile against that interface. It also depends on BindingUtils, while the sibling bindings for ChatListAdapter and CallHistoryAdapter are being moved onto butterknife.internal.Utils. Those bindings currently use BindingUtils or oddly named helpers whose meaning is unclear. FaxAdapter itself is also being moved onto standard APIs such as ContextCompat and Glide's load, placeholder and error. Leaving this one binding on a separate helper would keep a dependency on a package that probably will not survive the cleanup. I still need to check whether anything else imports binding.BindingUtils before I treat it as unused.

I will switch the import to butterknife.internal.Utils and replace each BindingUtils.castView and findRequiredView call with Utils.castView and Utils.findRequiredView. The arguments stay the same: the same ids, description strings and target classes. I am not adding a field-clearing unbind body, because the ChatListAdapter and CallHistoryAdapter bindings both get an empty unbind override in this pass. Matching them keeps the bindings consistent, and the constructor is where all the observable work happens. If a fuller unbind that nulls the holder's fields is wanted later, it should be done for all the bindings together, not for this one alone.

Some edge cases need care. The llDetail lookup stays a required lookup even though its result is discarded, so a row layout without llDetail will still fail at bind time. I am keeping that behaviour. The comment on ivUserImage says the layout must hold a CircleImageView. Utils.castView should fail with the given description if the type is wrong, but I need to confirm that ButterKnife's Utils reports the missing-view and wrong-type cases the way BindingUtils did. Its castView and findRequiredView signatures appear to take the same four and three arguments, judging from how the sibling bindings call them.

Beyond this file, the same swap has to happen in every other ViewBinding class that still uses BindingUtils or the unclear helper. Each one that implements Unbinder needs an unbind override. The project's build also needs the ButterKnife runtime on the classpath so butterknife.internal.Utils resolves. I should check that dependency is declared rather than assume it is.

A test should inflate, or build by hand, a view tree holding every id: clMain, ivUserImage, tvUserName, tvFaxDateTime, tvFaxStatus, tvSender, tvSenderEmail, tvRecipient, tvRecipientEmail, llDetail, tvFaxType and llResend. After constructing the binding, it should check that each holder field points at the matching view. Further cases should confirm that a missing id throws an error naming the field, and that a wrong type, such as a plain ImageView for ivUserImage, throws too. A last case should confirm that unbind can be called without error.